The editor test and the filter screen code refer to the magicshow filter library through single-letter names such as `b` and calls like `h()` and `g()`. These are unreadable and hide what each call does. The code should use the library's descriptive public names so the filter logic can be read and maintained.

In the editor test, the filter check clicks the fifth item in `filters` and compares `image.getFilterType()` with `b.values()[4]`. Here `b` is the filter-type enum, imported from a package path whose name tells the reader nothing. The adapter and `PsFilterActivity` use the same enum, along with the helper methods for thumbs and names and the render and show calls on `MagicImageView`. The library now offers these under descriptive names: `MagicFilterType`, `FilterTypeHelper`, `renderBitmap()` and `showFilter()`. I'll move every caller to them together, because mixing old and new imports would not compile once the enum's name changes.

In the test, only the import and the expected value change. It should still check that clicking position 4 sets the filter at that ordinal. Because `FilterAdapter` is now typed to `MagicFilterType`, the `as b` casts in the activity can go. Other files probably need the same sweep.